The onboarding ad flag reads backwards. A field called `adsEnabled`, and helpers asking "should show ad", being true actually means the interstitial is skipped. Names should match what the stored `hideAdOnBoarding` setting means, so nobody inverts the logic by mistake. Behaviour must stay the same.

Right now the welcome screen loads the preference under `AdConfig.hideAdOnBoardingKey` into a field named `adsEnabled`. It falls back to `AdConfig.adsEnabled`, which is true. In the splash subclass, `shouldShowAdBeforeOnboarding` and `shouldShowAdBeforeRate` just return that field. When it is true, they call `openMainScreen` or `openMainActivity` and no interstitial appears. So the flow already works, but every name on the path says the opposite of what it does. That invites someone to "fix" the check and break the flow.

I could instead invert the value when loading it and keep the old names. That would flip what the stored key means, and it could change behaviour for values already saved. Renaming is safer. The field becomes `hideAdOnBoarding`, the default becomes `hideAdOnBoardingDefault` (still true), and the helpers become "should skip". The key string itself stays the same, so saved values keep their meaning. Any other users of `AdConfig.adsEnabled` or the field probably need the same rename, and I should search for them.

A test should pin down three cases for both the onboarding and rate paths:
- pref true goes straight to the main screen.
- pref false shows the interstitial.
- a missing pref behaves as true.